The item binders, among them MultiChooseRightRightBinder for the third column, mark their override parameters and return values with an annotation whose name, d_2 from j.c.a, is unclear to readers and tools. The wanted outcome is the standard JetBrains NotNull annotation in every binder. The nullness contract should then be readable by people, the IDE and Kotlin interop, and no behaviour should change.

MultiChooseRightRightBinder overrides convert and onCreateViewBinding from QuickViewBindingItemBinder. It tags the holder, the LayoutInflater, the ViewGroup and the returned binding with @d_2, imported from j.c.a. That name says nothing about intent. The sibling binders (MultiChooseRightBinder, MultiChooseLeftBinder, MultiChooseBottomBinder, ReportBinder, HomeSubareatemAddBinder and HomeMenuIconBinder) use the same import, so the nullness contract of these overrides is hard to read across the whole set. HomeMenuIconBinder also calls its image loader through names that are just as unclear, and that spot becomes Glide.with(...).load(...).into(...).

I'll replace the import with org.jetbrains.annotations.NotNull and swap each use in place. I'm not dropping the annotations, because they record that the library never passes null here and that the binding returned is never null. That is useful for the IDE and for Kotlin callers. The bodies stay as they are, so the label colour and the inflate with attachToRoot false behave the same. I still need to check that the org.jetbrains.annotations artifact is on the module's classpath, and that no other file still imports j.c.a.d_2 before the old class can go. There is no runtime behaviour to test. A clean compile, plus a quick check that the third-column rows still render their names, is enough.